Closing the paper input flow from TransitionLambda still goes through the older NavigationUtils.closeWithAnimation helper and casts the parent to BeldaNoActivity. It also uses the old AnimationFlow parameter names. It should move to the navigation API the other screens now use, keeping the same slide-in-left / slide-out-right close.

Today TransitionLambda clears fragment.viewModel.state. It then casts fragment.getParentActivity() to BeldaNoActivity? and passes that activity to NavigationUtils.closeWithAnimation. The CloseWrapper it passes holds an AnimationFlow built with backAnimation and forwardAnimation. The navigation package now offers a closeWithAnimation extension instead of the NavigationUtils object, and ManagementsActivity already calls it that way. AnimationFlow's parameters are probably now introAnimation and exitAnimation, so the old named arguments would no longer fit.

BeldaNoFragment now declares getParentActivity() as returning BeldaNoActivity?, so the cast is redundant. I can call the extension directly on the nullable result with ?.let and drop the BeldaNoActivity and NavigationUtils imports. If the fragment is detached, the null case still skips closing, as before. I keep slide_in_left as the intro and slide_out_right as the exit, so the visible close is unchanged. A test should check that invoking the lambda nulls the state and closes the activity with those two animations.